When the event database cannot be opened, the show special detail screen is left with no presenter. Closing or leaving that screen then crashes the app with a null pointer in onDestroy. Closing should work cleanly even when setup failed.

Today the presenter is built in a try block, and the IOException handler only prints the stack trace, so presenter stays null. The comment there says onRestart checks for null but onDestroy and onClick do not. onDestroy calls presenter.onLoadStarted() without a check, which it does so that a favorite update that finishes late does not touch a destroyed activity. A failed database open therefore turns into a crash on teardown. The press release detail activity has the same pattern with presenter.detach(), so I am fixing both the same way.

The fix is a plain null guard in onDestroy. If there is no presenter, nothing holds a reference to the view, so skipping the call is correct. I am not adding a fallback presenter, because that would be a bigger change than this needs. onClick still dereferences presenter without a check. I am leaving it out of this change and updating the comment so it no longer says onDestroy lacks a check. A test should force openEncryptedEvent to throw, then destroy the activity and assert that no exception occurs.